The popup-dimming code in ActivityHighlightFolder checks platform versions with bare numbers like 19, 21, 23 and 24. Readers have to work out which Android release each number means. The checks should name the releases instead, matching the other popup-dimming code across the app, while keeping exactly the same behaviour.

Right now the container lookup compares Build.VERSION.SDK_INT against the literals 21, 19, 24 and 23. The comment says the first condition reduces to "below 19". Together, the checks pick the content view's grandparent below 19, its parent on 19 to 22, and the grandparent again from 23 on. That root is needed because the later cast to WindowManager.LayoutParams only works on it. The same pattern appears in several adapters and activities, some already half-converted, so I'm replacing every literal with the matching Build.VERSION_CODES name: LOLLIPOP for 21, KITKAT for 19, N for 24 and M for 23.

I'm deliberately not simplifying the logic here. I'm leaving the redundant LOLLIPOP-and-KITKAT conjunction in place, and the N check that M already covers, even though the code invites collapsing them. A pure rename keeps each version's result identical and easy to verify. Restructuring the branches across many files is a separate change. To confirm, the container chosen at each API level should be unchanged, especially at the 19, 21, 23 and 24 boundaries.